The share sheet test covers only "复制链接". It copies the content's address with the site's share id and closes the sheet. Nothing checks what happens when a user taps 分享海报 on a detail screen's sheet. The poster is what people actually post, so it should show the content's cover picture as the server sends it, not an empty or placeholder image. I want a test that opens the sheet for an article with a cover, taps 分享海报, and confirms that the poster's picture really is the server's picture. Other screens' tests are getting the same picture checks.

ShareSheetTest currently builds a bare AppCompatActivity with create() only. It shows the sheet through ShareDialogHelper and checks the "复制链接" row and that the sheet stays open in another case. No test starts a backend, so nothing ever loads a picture. A poster test has to check a real pixel, so I need a BackendServer running and its url put in AppServerInterceptor.SERVER_PROPERTY. Clearing that property and stopping the server in a finally block keeps the change from leaking into the other tests in this class.

To compare pictures I'll use the shared TestPictures helper, just as NewsCardsTest and PhotoDetailTest do. sent() reads the colour the server sends for the cover address's path. shown() draws the ImageView and polls its middle pixel through Host.settle until it matches or 10 s pass. The drawing only gives real pixels under native graphics, so the class needs @GraphicsMode(NATIVE). The view also has to have a size. shown() returns 0 for a zero-sized view or one with no drawable, so I switch activity() to setup(), which probably carries the activity far enough for the poster's views to lay out. Comparing the exact colour, not just checking that a drawable is present, is what catches a placeholder.

For the content I take content("1024"), set type to 1 as an article, and give it a cover of /img/news/1001.jpg on the example host. That is the same picture NewsCardsTest checks, so the backend probably serves it. I call showShareSheetWithOptions with false, true, which I expect to include the poster row. Then I idle the main looper, click the item labelled 分享海报, and settle for 300 ms.

The poster lives in helper.posterPager, which is probably a ViewPager2, so its first child is the internal RecyclerView. The first page's R.id.poster_img is the image to check. The assertion is simply that the colour shown equals the colour sent. If the pager turns out to lay out lazily, I still need to check that its first child exists by then.